The DataType enum is moving out of the UI-side data package into the midtier model so that non-UI code can share it. This load-wizard class still imports the old location, so it needs to use the midtier DataType to keep compiling once the old copy goes away.

This wizard panel class imports DataType from com.ralnoro.oprisk.var.data.types. The same enum is being relocated to com.ralnoro.oprisk.var.midtier.model.data.types. Many other classes are switching their import in the same sweep, including validation, cpi, reports and other load-wizard classes. The point is probably to let midtier code that already uses DataVersionIFace from midtier.model.datavalue refer to DataType without depending on the UI layer. Once the old class is deleted, this file would fail to compile unless its import follows.

I'm only changing the import line. I'm not adding a temporary alias or a delegating class in the old package. A shim would leave two DataType types in circulation, and values compared or switched on across the boundary could then stop matching. I still need to check that the relocated enum keeps the same constants and methods this class calls. A full compile of the project is the real check here. A quick test could also confirm that the wizard still routes each DataType value to the right panel.